The custom network screen code is full of explicit casts on view lookups, such as casting to LinearLayout, EditText or TextView when binding fields in onCreate and when filling rows for custom and built-in networks. The lookup method is generic now, so these casts are noise. They trigger redundant-cast lint warnings and make the binding code harder to scan. Please tidy the view binding in this activity so it relies on type inference where the target type is already clear. The screen must look and behave exactly as it does now.

Right now onCreate assigns each field, including alertHost, form, customList, builtinList, noteHost, emptyBox, the five EditText inputs and probeMsg, with an explicit cast in front of findViewById. The row-building code does the same for sub2 in the custom list, and for lag, lagSub and the nt_end container passed to Ui.show in the built-in list. With a generic findViewById, the declared type of the field or local variable already gives the compiler the target type, so every one of these casts is redundant. Nothing is broken. This is readability cleanup and silencing warnings.

I only drop a cast where there is a target type to infer from: an assignment to a typed field, a typed local declaration, or a method argument. Chained calls are different. A lookup like ((TextView) customHead.findViewById(R.id.section_title)).setText(...) has nothing to infer from, because the generic return would resolve to View, which has no setText. Those casts have to stay. The customHead local could technically lose its cast as well, but I am leaving that line as it is and touching only the spots I listed, so the edit stays easy to review.

The one place that needs care is Ui.show(row.findViewById(R.id.nt_end), true). Without the cast, the generic type is inferred from Ui.show's parameter type. I still need to check Ui.show's signature. If it takes a View, inference is trivial. If it is overloaded, for example on View and on some other type, removing the cast could make the call ambiguous or bind to a different overload. The old cast to LinearLayout suggests a View-compatible parameter, but I will confirm it before relying on that.

One behavioural difference is worth being clear about. With explicit casts, a mismatched layout type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong view type in XML still surfaces as a ClassCastException at the same point. Runtime behaviour is therefore unchanged. No other files need to change, and the layouts and IDs stay the same.

For verification, the project must compile cleanly with no new warnings, especially around the Ui.show call. A quick run of the screen should show it unchanged. The form toggles when the add button is pressed, custom rows show their chain, symbol and RPC subtitle, and the explorer line appears when present. Built-in EVM rows show the latency badge placeholder and update it in place. Any existing UI test that opens this activity and binds its views should still pass, because every lookup still resolves to the same view.